Callers reach the key sets of a PublicUserKey through getter-style extension functions such as getVerifyKeySet() and getPublicKeySet(). From Kotlin this reads awkwardly next to the plain properties used elsewhere, for example on User. We want these exposed as properties, so call sites read naturally and consistently.

Right now SendManager parses the sender's PublicUserKey from the base64 payload. It then calls the imported extension getVerifyKeySet() to get a verifier and returns false when the result is null. User does the same through getPublicKeySet() and getVerifyKeySet(), yet it exposes its own publicKeySet and verifyKeySet as properties. I am turning the extension functions in the model package into extension properties, verifyKeySet and publicKeySet. Each call site then drops the parentheses, and the import becomes com.mitanex.mitanex.model.verifyKeySet.

The nullable return has to stay as it is, because the null check in SendManager and the safe-call chains in User depend on it. I still need to look for other callers of these extensions across the project. Some of them are probably in files I have not gone through yet, and any I miss will not compile. Behaviour should not change. A test only needs to confirm that a parsed key yields the same verify key set as before, and that null cases still come back null.